The splash ad loader's parameter names mislead readers. `create` takes a value called `time` that is really a position. `loadAD` takes a Boolean called `loadType`, which hides the integer `loadType` property it is checked against. The names should say what the values mean, and behaviour should stay exactly the same.

`create(posId, sspName, time)` only passes its third argument on to `super.create`, so the name `time` says nothing true about it. The value is probably a position, but I still need to look at how `BaseAdLoader` uses it. In `loadAD`, the Boolean parameter is named `loadType`, which shadows the integer property of the same name. That forces the check to be written as `this.loadType == 2`, and it is easy to misread it as a test of the Boolean. Calling the parameter `immediately` ends the shadowing, so a plain `loadType == 2` refers to the property. The rest of the logic stays as it is: with loadType 2, the ad shows only if `splashAd.isAdReady` is true, and `showWhenReady` stays false.

Kotlin warns when an override's parameter names differ from the supertype's, and callers that pass named arguments would break. So `BaseAdLoader` and the other subclasses probably need the same names, and I should search for named-argument call sites. This is a pure rename with no change in behaviour. A test should check that loadType 2 shows the ad only when it is ready and never shows it after a later `onAdLoaded`.